The link-interception code in the main activity's WebView client is harder to read than it should be: the host check carries an extra layer of nested parentheses, and the external-launch block uses a throwaway variable. Please tidy it without changing which links stay in-app.

Right now the routing check reads as the https-scheme test ANDed with a parenthesised group that holds the null-host test ANDed with another group for "exact site host OR subdomain suffix". Since && is associative, that outer group adds nothing. I can flatten it to scheme && host != null && (exact || suffix). The inner parentheses around the || must stay, because && binds tighter than ||. Without them a subdomain match would skip both the scheme check and the null check. The Intent local is used only once, so I'll pass new Intent(ACTION_VIEW, uri) straight to startActivity. The try/catch that swallows ActivityNotFoundException and the final return true stay as they are.

This is a pure readability change, so any test should show that nothing moved. https links to the bare host and to subdomains, in any letter case, return false. A null host, or a plain http link to the site, falls through to the system. The about scheme still takes its own branch. An unhandled scheme still returns true even when no activity resolves.